The product action fragment no longer compiles against the reworked shared navigation helpers and data cache. It should build again and behave as before. The quantity picker and area selector should still open as they do now, and choosing an area should still record the store and area name.

Right now `ProductActionFragment` passes `findNavController()` into `openAreaSelector` and `openProductQuantity` as a plain argument. The helpers are probably now extension functions on `NavController`, so these call sites break. I'll call them on `findNavController()` directly and keep the flow the same. In `changeQuantity`, `currentProduct` is set, then the quantity screen opens with `product.stock`. After that, the area selector opens only when `preferredArea.trim()` is blank. The add-to-basket path keeps its own blank check too.

`setSelectedAreaName` assigns a nullable `storeId` straight to `dataCaching.storeId`. That property is probably non-nullable now, so I'll store `storeId.orEmpty()`. That makes a null id an empty string, which downstream readers of the cache should still be checked against. I won't add a guard, because a missing store id is a normal case. A test should check three things: a null `storeId` is cached as an empty string while `preferredArea` still updates; `changeQuantity` opens the quantity screen with the product's stock; and the area selector opens only for a blank or whitespace-only area.